PrefStore builds its shared "CommonPref" preferences by calling AppEnv directly for the application context. The athena utilities are moving to one common way of reading runtime values such as the app context. PrefStore should follow it, so callers see no behaviour change and the utils stay consistent.

PrefStore.getInstance is double-checked and synchronized on the class. On first use it opens the "CommonPref" preferences in MODE_PRIVATE from AppEnv.getAppContext(), which is the only place this file touches AppEnv. The neighbouring utilities are being reworked too. Screen size goes through ScreenUtil, the version name through DeviceInfo, and MarketUtils gets getMarket, so the config and crash code stop reaching into raw context plumbing. For PrefStore the matching step is to read the context from RuntimeInfo.sAppContext.

RuntimeInfo.sAppContext simply forwards to AppEnv.getAppContext(), so the same context arrives at the same moment. Null handling and timing stay as they are. If the context is not set yet, this fails just as it does today. That is fine because nothing is supposed to change. I switch the import and leave the singleton logic alone. A test should check that getInstance still returns one instance backed by "CommonPref".